The retry handlers in the web-view screens are written as inline lambdas in initView, so every screen has its own closure that captures the activity and the url. These closures repeat the same show-loading, check-network, reload-or-toast logic and are hard to reach from shared code. The retry behaviour should move to a named static entry point per screen, so one shared click listener can route to it, while users keep seeing exactly the same retry behaviour.

Right now ProtocolWbeAty registers a trailing lambda on mBinding.loadingLayout.setRetryListener. On retry it calls showLoading and then checks isNetworkAvailable(this). If the network is up, it calls mBinding.webview.loadUrl with the captured url when that url is non-null. If not, it shows the "请检查网络是否连接" toast and calls showError. ActivityWbeAty has almost the same lambda, plus a Log.e line. Other screens in the project are being changed to route callbacks through shared listener and dispatcher classes, and this screen should follow that pattern.

I plan to move the body into a @JvmStatic companion function, onActionClick(aty, urlRef, view). The url goes into a Ref.ObjectRef so the shared DispatchingClickListener can carry it without knowing its type. The function casts element back to String? and runs the same steps against aty.mBinding. The registration then passes DispatchingClickListener(this, ref, 15). The sibling web activity uses 14, so the index appears to select which target gets called. I still need to check that 15 really maps to ProtocolWbeAty.onActionClick in the dispatcher. I'm using a static function with explicit parameters instead of keeping the closure, because that is what the shared listener expects. Every access has to be qualified with aty, and the members it touches, mBinding and isNetworkAvailable, have to be reachable from the companion.

On edge cases: url is copied into the ref once. That matches the current capture of a local, so a null url still skips loadUrl and, when online, only shows loading. A test should check both branches. Offline, the toast appears and the error view shows. Online, the webview loads the same url.